The sync transfer code compares sensor IDs against bare numbers: 10103 as the default when a sync option has sensor ID 0, 11401 to choose service code SVC408, and 77777 for manual entries. The same numbers appear in several transfer classes and the sync handler. Replace them with shared, named values so their meaning is visible. Readers should not have to recognise magic numbers, and the files should not drift apart. Behaviour must stay exactly the same.

In ActivityTransfer, a sync option with sensor ID 0 falls back to 10103. The service code is "SVC708" unless the sensor is 11401, which gets "SVC408". Rows from sensor 77777 with pattern type 0 are skipped. TrackTransfer, GoogleActivityTransfer, ActivityAlarmTransfer and SyncHandler repeat 10103, 11401, 11403 and 77777 in the same way. The comments already have to explain how each number is treated. I want one set of named constants in the existing consts package's Constant class, used everywhere: Google step counter, LG W2, LG W3A and manual entry. I prefer that over a private static final in each file, which would still leave several copies to keep in sync. An enum would change the int comparisons and the signatures that take an int sensorID.

This is purely a renaming. Every comparison keeps its operator, and the values must match the old literals exactly. The GoogleActivityTransfer backup array must keep its order {step counter, W2, W3A}, because the loop stops at the first failure. Each touched file needs the import. Other places that use these literals probably exist and still need a look. A test should check that each constant equals its old number, that sensor ID 0 still maps to 10103, and that only 11401 yields SVC408.